The push message detail screens load whatever address a message carries, or whatever a page asks the app to open, into a WebView that has the IxJsHook bridge attached. Pages from other sites should load without that bridge, and only the app's own server pages should keep it.

Both IXPushDetailActivity2 and IXPushMessageDetailActivity register IxJsHook on mWebView. They load contentTemplate directly, and the bridge's appLoadUrl loads any url on the UI thread. Neither path looks at where the address points. I want one shared predicate in IXLinkUtils, next to the other link helpers, so the two activities cannot drift apart. The predicate parses the url with Uri. It accepts only the http and https schemes, and only when the host matches the host of IXConfig.API_DOMAIN_URL, WEB_URL or H5_URL, compared without case. An empty url, a null host or any other scheme returns false. The match is on the exact host, so subdomains are not included.

In each of the four load sites, I call removeJavascriptInterface("IxJsHook") just before loadUrl when the predicate fails. That drops the bridge before the other site's page comes up, and it is simpler than guarding every bridge method. The Robolectric test opens a message detail and calls appLoadUrl on the registered bridge with an outside https address. It then asserts that the shadow WebView no longer holds IxJsHook.